The generated Moshi adapters for our beans, including the one for track points, import JsonAdapter, JsonReader, JsonWriter and Moshi from an unclear local package, u9, instead of com.squareup.moshi. They also call the reader and writer through short single-letter method names that tell a reader nothing. This makes the adapters hard to review and ties them to a package nobody recognises. The adapters should build against the real Moshi API and read like ordinary Moshi code. Serialization must behave exactly as it does today, including which properties fall back to constructor defaults.

TrackPointEntityJsonAdapter reads an object with a selectName-style loop over options. Unknown names are skipped with two calls. A mask starts at -1 and has a bit cleared for each property that carries a default and is present. After the object closes, the code compares mask against -63 to pick the plain constructor, and otherwise it goes through the reflective Constructor path. On write, it emits lat, lng, alt, acc and time, and leaves out id and the String parameter. The logic is sound. The problem is that every call goes through u9 types with names like b, g, R, T, d0, d on the reader and b, h, f on the writer, so nobody can see which Moshi operation is meant.

I will switch the imports to com.squareup.moshi and map each call to its Moshi name. On the reader, b becomes beginObject, g becomes hasNext, R becomes selectName, T becomes skipName, d0 becomes skipValue and d becomes endObject. On the writer, b becomes beginObject, h becomes name and f becomes endObject. The u9 mapping is not the same as in some other adapters, which use a separate moshi package with e, A, a0, b0, h0 and t. So each file has to be mapped on its own, and I cannot apply one blanket rename. The v9.Util import is still used here, and I am leaving it for now. It probably needs the same treatment later.

The mask check, the constructor selection and the write order all stay as they are. A round-trip test should check a full object, then an object with keys missing so the default constructor path runs, then unknown keys being skipped. It should also check that serialized output contains exactly lat, lng, alt, acc and time, in that order.